The project's shared point bean, HTTP helper and bitmap-release helper have been renamed, and the application class now deals in lists of the renamed point type. The alarm detail screen still refers to all of them by their old names, so it no longer builds and drags the rest of the app down with it. It needs to use the current names everywhere: fetching, parsing, caching and drawing an alarm's trajectory, and marking messages read. How the screen behaves, which endpoints it calls and how it caches data must not change.

Today the alarm detail activity uses the old `Point` bean throughout. It is the element type of the `positions` field, the return type of `fetchTrajectory` and `parseTrajectory`, and the parameter type of `drawTrajectory` and `addTrajectoryMarkers`. The activity also calls `HttpUtils.get` for the trajectory event endpoint and `HttpUtils.putJson` for the "/msg/type/{0}/read.json" call. It frees its marker bitmaps through `BitmapUtil.releaseBitmaps`. Those names are going away. The service, the sync task and the push manager still import `Point` and `HttpUtils` as well, and the sync task still assigns `app.getEBikeRealPoints()` to a list of `Point`. This class is one of the remaining callers that would fail to compile.

Fixing it is a mechanical rename, but the generic types make it touch more than the imports. `parseTrajectory` passes its list to `app.setPointCache` and gets a `HashMap<String, ArrayList<...>>` back from `app.cacheAlarmPolyPoints`. Both of those sit on the application class, which probably now declares the new point type, so the local map type has to change as well. `JsonUtils.parsePointList` is used elsewhere to produce lists of the new type, so whatever this class assigns from it has to match. I'll still check that this class's parse path goes through that same helper.

I considered keeping a thin `Point` subclass or a delegating `HttpUtils` so this file could stay untouched. A subclass doesn't help, because `ArrayList<Point>` and `ArrayList<PolysonPlayPoint>` are unrelated types in Java and the app methods would still reject the old lists. A delegating HTTP wrapper would leave two names for the same thing while every other caller is moving too. Updating the call sites in place is simpler and keeps the project consistent. For the bitmap helper I'm switching to `BitmapUtil.recycle` with the same three bitmaps. I still need to confirm it does what `releaseBitmaps` did. The comment notes these bitmaps are also held in the app bitmap cache under bitmap1 to bitmap3, so I'm only preserving the existing behaviour here, not reviewing it.

Nothing about behaviour should move. `fetchTrajectory` still resets `resultCode` to 0. It still returns an empty list rather than null when there is no message or the key or ebike id is blank. It still builds the same "/trajectory/event/{0}/ebike/{1}/event/{2}.json?coord_type=2" URL. The trajectory cache keeps its three layers: the in-memory list, the per-message map, and the serialized copy written under the `prefs` lock. One edge case is trajectories that are already persisted. If the renamed bean's serialized field names differ, old cached JSON might not deserialize cleanly, and that is worth checking against the bean.

Other files in the same sweep need the matching updates. `GetDataProgressService` moves to the renamed app and `PreferenceWriter` trajectory methods. `DataSyncTask` switches to `cacheLastMsgs`. `ServerPushManager` uses `infoName` and a renamed list type token. I'll search the project for any leftover `Point`, `HttpUtils` or `releaseBitmaps` references so none remain.

For tests, the first check is simply that the project builds. Beyond that, a test should pin down a few behaviours. `parseTrajectory` given a sample response should return the same points as before and store them through `setPointCache` and `cacheAlarmPolyPoints` keyed by the message id. `fetchTrajectory` with a blank key or ebike id should return an empty, non-null list and make no request. The mark-as-read path should still issue a PUT to the same relative URL with the user's key.